The stream consumer that feeds audio and video sinks has two faults. When the input stream returns a short read, which streams such as a SequenceInputStream do, the bytes read so far go out as a packet smaller than the configured packet size even though more data follows. And if BeginConsuming is called again right after CancelConsuming, while the earlier thread is still sleeping, that cancel is lost and the earlier thread never stops. Packets should stay whole except at the true end of the stream, and a cancel should reach the thread it was meant for.

ConsumePacket calls mInputStream.read(mBuffer) and treats any positive count as a packet, so a stream that hands back 100 bytes when 160 were asked for produces a short packet in the middle of the stream. I'll use readNBytes(mBuffer, 0, mPacketSize) instead, because it keeps reading until the buffer is full or the stream ends. Only the final packet can then be short. At end of stream it returns 0 rather than -1, and the existing check for actualSize <= 0 still ends the loop. A closed stream still throws, so the exception path is unaffected, but the comments need updating.

The cancel fault comes from the single shared mCancellationToken. BeginConsuming sets it back to false, and the earlier thread only checks it after its sleep, so it never sees the true value. Clearing the flag in a different order does not fix that. Instead, each BeginConsuming call will create its own AtomicBoolean, store it in the field, and give the thread a local copy. The field has to drop final and become volatile so that CancelConsuming reaches the newest token. I still need to confirm that CancelConsuming sets whatever token the field currently holds. If BeginConsuming runs twice with no cancel in between, the first thread can no longer be cancelled. That matches the new doc comment.

Two threads can now send to the same sink at the same time, so SendDataPacket in AudioSink and VideoSink should be synchronized. The tests should feed 400 bytes through a stream whose first read stops at 100, then check for three packets followed by done. They should also check that cancel, start again, cancel produces two separate cancel and done pairs.